The logs checkbox listener on the file-selection screen refers to helpers by short, unclear names: an `Intrinsics` class under `f4`, a dispatcher field `Dispatchers.a`, and a launcher `v9.b_2.m` called with a positional `3` and nulls. It only works against those odd wrappers, and nobody can tell what it does. The listener should call the standard Kotlin runtime and kotlinx coroutines APIs directly, by their real names. Its behaviour must not change, so the selection total and the logs toggle keep working as they do now.

Today `onCheckedChanged` checks `owner` for null through `Intrinsics.t`. It adds or subtracts `logsSize` from `totalSize` and sets `getSelection().logsSelected`. It reads `Dispatchers.a` into a local it never uses. It then launches `LogToggleCoroutine(owner, isChecked, null)` through `v9.b_2.m`, with a scope built from `yd.z_2.a(be.o_2.a)`, two nulls and a mask of `3`, and calls `updateTotalSize()` without waiting. As I read it, that mask means "use the default context and start mode", and the scope is probably one bound to the main dispatcher, which the comments in the sibling listeners also say.

I will use `Intrinsics.checkNotNullParameter` for the null check. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because the Java signature has no default arguments. I could drop the unused dispatcher local, but I will keep it and point it at `Dispatchers.getDefault()`, so this stays a rename and not a cleanup. One detail to watch: this coroutine takes the owner before the checked state, unlike the others, so that argument order must stay as it is.

The photos, media and apps listeners need the same change, and so do the activity's imports and types. That covers `Job`, `Lazy`, `SuspendLambda` and the coroutine classes, which now have to match these signatures. A test should show two things. Checking and then unchecking the logs box restores `totalSize` and sets `logsSelected` correctly. The toggle coroutine runs on the main dispatcher, and `updateTotalSize` is still called before that coroutine finishes.